A PayDevice built with an online flag, or given one through setOnline, reports offline whenever the server sent no onlineState. The flag set by the caller should hold until a real state arrives, so devices without a reported state are not wrongly shown as offline.

Right now isOnline() always recomputes the flag as "01".equals(onlineState) and writes the result back into the field. When onlineState is null this yields false and silently discards whatever the constructor or setOnline put there, so setOnline is effectively useless whether or not a state is present. I want the derivation to apply only when onlineState is non-null, and to return the stored field otherwise. I'm keeping the write-back in the non-null branch, so a state that is present still wins and the field stays consistent with it.

Only "01" counts as online, and any other non-null value still gives false. The javadoc on setOnline needs updating so it no longer says the value is always overwritten. A test should check three things. With a null state, the constructor or setOnline value is returned. With "01", the result is true even after setOnline(false). With a non-"01" state, the result is false. I still need to look at callers that might rely on null meaning offline.